Our logger test exercises QPSLogger in isolation: it sets a log directory, turns logging on, writes one line and reads it back. Nothing checks the path users actually depend on. A user saves logging preferences (logging on, a level, logging to file, a directory), and at the next start those saved values must actually configure the logger. We want coverage that saves these preferences, reloads them as start-up would, and confirms that lines at the saved level and above land in QPS-0.log in the saved directory while lower-level lines do not.

Right now the start-up code in qpsMainLaunch reads the logging preferences from AppProperties inline in its start method. If logging to file is on and the directory passes isLogDirectoryReadWritetable, it sets the logging file. If the logging state is 1, it sets the level, falling back to Level.ALL when no level is saved. Because that logic sits inside the JavaFX Application start path, a test cannot reach it without launching the whole application. So the existing QPSLoggerTest only proves that the logger writes to a file once someone configures it. It says nothing about whether saved preferences configure it.

I'll move those two conditions, unchanged, into a public static method, applyLoggingPreferences(AppProperties), and have start call it. That is a small, behaviour-preserving move, and it gives the test the exact code start-up runs. The alternative is to copy the conditions into the test, which would test a copy and could drift from the real code.

The test should follow the real round trip. It sets logging state 1, level "WARNING", logging to file 1, and the directory to a @TempDir. It saves through saveAppProperties on the FX thread, since saving happens at exit on that thread; the FXThread helper handles that. It then reloads with loadFromXMLPropFile and calls applyLoggingPreferences. Next it logs one INFO line and one WARNING line through getQPSLogger. Reading QPS-0.log with LogFileReader.logRecordsToday should return exactly one record, "Export to CSV: Fail". That pins down both that the directory was applied and that the level filter came from the saved value and not the default ALL.

AppProperties is a singleton backed by the user's real settings file, so the test has to be careful. I capture the four current values first. In a finally block I turn logging off, put the values back, and save again, so a failed assertion doesn't leave the developer's preferences pointing at a deleted temp directory. If the directory check fails, the file is never set, and the read of QPS-0.log should then fail visibly instead of passing by accident. The old imports (File, assertTrue) are no longer needed.